The freedom/puzzle page crashes when an image cannot be decoded, for example a deleted, unreadable or oversized photo, or a missing background resource. The app goes down with a NullPointerException while cleaning up the temporary bitmap. Instead, a failed decode should not crash. The page should keep going, or at worst show nothing for that image, so users do not lose their editing session.

In FreedomPage, three places decode a bitmap with Utils.DecodeImage, pass it to a MakeBmp or MakeBmpV2 helper to build the final bitmap, and then call recycle() on the temporary one. The first is the s_imgs loop that fills m_bmp from a RotationImg2. The other two are the PuzzleBkRes and RotationImg2 branches of the frame-building method that returns out. DecodeImage can probably return null when the file is gone or decoding fails. The call to recycle() is unconditional, so a null temporary throws right there.

The smallest fix is to guard each recycle() with a null check. I am not returning early or adding try/catch around the whole block. Whether CreateFixBitmapV2, CreateBitmap and CreateBitmapV2 already tolerate a null source still needs a look. If they do, m_bmp or out just ends up null. Callers of that return value and m_bmp may then need to handle null, and that should be checked too. A test should use a missing image path for each of the three sites and assert that there is no exception and the result is null or empty.